The import/export test fails whenever the stored tags JSON is serialized differently, for example with other spacing or key layout, even though the tags themselves are correct. It should check the tag values and their order instead of matching one exact text.

Right now the import test in ImportExportTest reads map.getString("tags") and compares it to one literal string: an array of two objects with tags "a" and "b". That ties the test to one exact serialization. Any change in how the JSON gets written, such as whitespace, escaping, or extra keys in each object, would break it even when the data is the same. What matters is that the map carries two tags, "a" then "b".

I'll parse the stored string with org.json's JSONArray, which means importing it next to the existing JSONObject import. Then I'll assert the length is 2 and read getString("tag") from each element in order. I'm still checking order on purpose, because the old literal checked it and the tags probably keep their input order. The other assertions in this test stay as they are: folder id, title and star.